Two problems on the new-message screen. First, every time the screen is resumed, the toolbar gets another copy of the custom toolbar layout stacked onto it, so repeated resumes pile up duplicate views. Second, picking images from the gallery, for attachments or for inline images, opens the device's internal media store instead of the user's photos. The toolbar should be set up once per toolbar view, and the picker should show the photos users actually expect.

The toolbar setup block appears to run on every resume, judging by the comment that setOwner relies on the lateinit toolbarBinding being set by the first onResume. It calls LayoutToolbarNewMessageBinding.inflate with attachToParent set to true on it.toolbar each time, so each resume adds another child view to the toolbar. I don't want to move the setup out of the resume path, because setOwner depends on the binding existing by then. Instead I keep it where it is and inflate only when toolbarBinding is not yet initialized, or when its root's parent is not the current it.toolbar. The second check covers the case where the fragment's view is recreated. Then the old binding points at a detached toolbar and has to be replaced, or setOwner would write into the dead view. I compare by reference with !==, because what matters is the identity of the toolbar instance. The navigation click listener is still set on every pass, but that only replaces the listener and adds nothing to the view tree.

For the pickers, both pickImageFromGallery and pickInlineImage pass MediaStore.Images.Media.INTERNAL_CONTENT_URI. That URI points at the system's internal volume, not at user photos, so both should use EXTERNAL_CONTENT_URI. A test should check that resuming the fragment several times leaves exactly one inflated toolbar layout, that a recreated view gets a fresh binding, and that both picker intents carry the external images URI.